SSI pages that echo a request header or the query string write the raw value into the HTML. Characters such as <, >, &, and quotes then end up as markup and can break the rendered page. They should appear as literal text. Separately, the exec-style commands (include-process and date-format) can hang when the child process writes a lot to stderr or waits for input. They also leave the process and its streams open afterwards. Pages running commands should finish reliably and release the child process every time.

In the SSIPage render loop, the header case writes `request.getHeader(...)` bytes straight to `out`, and the query-string case does the same with `getQueryString()`. Whatever the client sends becomes part of the document, so `<` or `&` is parsed as markup. I want each value run through a small HTML-escaping routine before `getBytes()`. It should map `<`, `>`, `&`, `"` and `'` to entities and leave every other character alone. `&` gets its own case, and each character is handled once in a single pass, so nothing is double-escaped. A null header or query is still skipped as before. I'll write the helper inline with a StringBuffer rather than add a library dependency for five characters.

The COMMAND_INCLUDE_PROCESS / COMMAND_DATE_FORMAT branch calls `Runtime.exec`, reads stdout until `read` returns at most 0, and stops there. Nobody closes the child's stdin. Nobody reads stderr, so a child that fills its stderr pipe blocks and our read of stdout never ends. The input stream is never closed and the Process is never destroyed. My fix closes the process output stream right away and hands stderr to a daemon thread that reads until EOF and then closes it. I want a separate thread, not reading stderr after stdout, because the two pipes can deadlock against each other. The thread is a daemon so a stuck child can't keep the JVM alive. The stdout copy goes in try/finally so `processIn.close()` and `process.destroy()` run even if writing to `out` throws.

A test should check that a header or query containing `<b>&"'` is rendered as entities, and that plain text passes through unchanged. A second test should run a command that writes heavily to stderr and check that rendering completes and still includes its stdout.